The thermostat row in the automation list cannot be driven by the shared Java button and row listeners. They expect different names for stepping the heat and cool set points, for refreshing after a step, for handling a row tap, and for the log message. The row needs to answer to those names so the listeners work without losing any of its behaviour.

ThermostatRowView already has the behaviour these listeners need, but under other names. adjustCoolSetPoint and adjustHeatSetPoint step the set points. scheduleUpdate(true) refreshes the row after the usual delay, as after any button press. openThermostatDetails opens the details screen, and neitherHeatNorCool holds the message logged when a press comes outside heat and cool modes. The listeners call setCoolSetPoint, setHeatSetPoint, updateSelectedMode, handleRowClick and read logMessage. The fix is to add thin members that forward to the existing code. Copying or moving the logic would let the two versions drift apart.

logMessage is a @JvmField so Java can read it as a plain field. It copies neitherHeatNorCool when the row is built, which is probably fine if that value is fixed. updateSelectedMode ignores isHeat, because either side should refresh the same way. A test should check that each new member behaves exactly like the one it forwards to. That includes checking that updateSelectedMode(true) and updateSelectedMode(false) both schedule the same delayed refresh, and that handleRowClick opens the details.